Cash deposit config is not wired into the app's dependency graph. Anything that asks the component for ICashDepositConfigDataStore hits a not-bound entry. So the cash deposit flow cannot load its configuration, such as icons and local settings. The config store should be provided like its sibling cash deposit stores, so the flow can start and show its configured options.

In DaggerAppComponent, the list of data store providers has a notBound("ICashDepositConfigDataStore") slot. Its neighbours, the lingual, validation and pin stores for cash deposit, are all real providers. So any screen or presenter that resolves the config store through this map gets a not-bound entry instead of a working object. That probably fails at runtime as soon as the cash deposit flow asks for its config.

The concrete class CashDepositConfigDataStore already exists in the cashdeposit package. It needs an import here. I'll fill the slot with an inline lambda provider, the same way CashDepositLingualDataStore is built a few entries below. Its constructor probably takes an ImageIconUrlUtils built from applicationProvider.get(), plus localDataGetter(). I still need to check that constructor to confirm its argument order.

I'm choosing an inline lambda over a cached field provider like cashDepositValidationDataStoreProvider. This means each get() makes a fresh instance, so I should check that the store holds no state that must be shared. A test should resolve ICashDepositConfigDataStore from the component and assert it returns a CashDepositConfigDataStore rather than failing.